The weather callbacks still import the logger from the old common logging package. That package is being folded into the single app logging module, so these callbacks no longer compile against it. They must log through the shared logger type instead, with the same tags and the same messages. The Kotlin lambda base class should also be typed with its return value.

AdCodeResultHandler takes a reverse-geocode response and pulls out the adCode, or null when there is none. It logs "queryForAMapAdCode:" under the tag of the logger it gets from CityManager.getLogger, then posts a CityName on the default EventBus. The logger type it names, Logging.AppLogger, comes from app.common.logging, and that package is being retired. The neighbouring callbacks, LocationCompleteLogger and CityLocationListener, make the same move to app.logging.AppLogger and its nested TaggedLogger. That tells me getLogger probably returns TaggedLogger now, though I still need to check its signature.

The fix is to change the import and the declared local type. Nothing else should move. The tag field is read the same way, and the null-adCode post stays as it is. I'll also give Lambda the type argument Unit to match invoke's return type, as the sibling classes do. A test should check that the log line still uses the CityManager tag and that a CityName event is still posted, including when adCode is null.